A shared holder class in the androidx.lifecycle package is named g1_2. Its methods have single-letter names like r, h and i. Many screens use it: the search top, account chooser, clip catalog, the JSON web key parser and several listeners. Readers cannot tell what the type is or what a call does without digging into it. I want the type and the methods callers use to have descriptive names everywhere, with no change in behaviour.

Right now the search top activity keeps `controller` as a g1_2. It builds it with six arguments in its setup and casts the shugo kikaku callback's controller to g1_2 to reach its `b` slot when the han code is invalid. Other callers use the same class with different constructors and slots, such as `new g1_2(6, false)` and `new g1_2(context, this)`. Its fields b, c, x and y hold whatever each caller puts there: activities, lists, accounts, strings. Since it holds several unrelated kinds of value, I'm calling it MultiTypeLazyHolder. I'm naming the methods by what the call sites use them for: `r` becomes openHall, `h` becomes finishWithError and `i` becomes finishWithAccount. I'm keeping the slot fields b, c, x and y as they are. Renaming them would touch every cast and risk mixing up which slot a given caller means, so that belongs in a separate step.

The rename has to reach every reference at the same moment, or the build breaks. That covers the imports, the field types, the casts in TaggedHandler, u0, JsonWebKey, ItemClickHandler, ButtonClickHandler, ClipCatalogFragment and RSOChooseAccountActivity, plus the declaration itself. Other places probably use it too, so I'll search the whole project for g1_2 and for the old method names. The one thing a test should pin down is that nothing changes in behaviour. The han-code-invalid path should still hide shugoKikakuLayout. The one-account and empty-list cases in the account chooser should still finish with the account or with error 106.